When a driver whose tokens have been revoked brings the app back to the foreground, the status recheck for an online driver should end by reporting an authorisation failure (HTTP 401) to whoever listens for its errors. Today that outcome is not pinned down, so a revoked session may never reach the logout handling.

The main screen's onStart reruns the status check for a driver who is online. That check is a composed request, and its failures should reach the listeners registered with addErrorListener, carrying the server's code. My guess is that the 401 gets lost somewhere in the shared request layer. It could be swallowed when one step hands off to the next, replaced by another code, or dropped by the cancel and restart handling that other request tests now cover. I still need to trace how CheckStatus forwards errors from the calls it makes. I would rather fix that forwarding in the base request classes than special-case 401 in the activity, because every composed request depends on the same path.

The test signs a driver in and opens the main screen. It builds the same check that onStart would run and attaches a listener before starting it. Then it revokes the driver's tokens on the fake backend and runs the check. Because the request is asynchronous, the test waits until an error arrives. It then asserts that the first reported code is exactly 401, and not a cancellation code or a generic failure.